The static status helpers on Audio151683_PlaylistManager have names that mislead. The one that reports whether a load, or an expansion, is under way is called `isActive`, though it ignores saving, while its siblings are called `isSaving` and `isExpanding`. The accessor called `getStatus` reads a persisted value from shared preferences, not a live field, which the name hides. Callers, such as the activity's startup and restart paths, should read clearly at the call site. Behaviour must stay exactly the same.

Today `isActive` returns true when the stored status is LOADING or EXPANDING. It does not return true for SAVING, so the name promises more than it checks. Its local variable is already `isLoading`, and `isSaving` follows the same pattern for SAVING or EXPANDING. The honest name is therefore `isLoading`. `getStatus` builds its answer from the "STATUS" key in a private SharedPreferences file and falls back to UNKNOWN when nothing is stored. Its doc comment even says it reads the persisted status rather than the live field. A getter-style name suggests a cheap field access, so `readStatus` better signals that storage is touched.

I am keeping this a pure rename. I am not widening `isActive` to include SAVING to match its name. That would change when the activity's onCreate path builds the playlist from the resource arrays versus waiting for broadcasts, and that is a behaviour change outside this task. The bodies, the preference file name, the key and the UNKNOWN default all stay untouched. The three helpers in this class (`isExpanding`, the renamed `isLoading` and `isSaving`) call `readStatus` internally.

Callers must follow. The activity's guard `!isActive(this)` becomes `!isLoading(this)`, and its restart branch that compares against EXPANDED and SAVED calls `readStatus`. Other files probably reference these helpers too, so I still need a project-wide search for both old names. A test should pin down that each stored status maps to the same booleans as before, and that an empty store yields UNKNOWN.